The main activity has several local names that don't say what they hold, and that makes the code harder to read. The package-info lookup for the version name uses a throwaway name. The button-grid width variable reads awkwardly. A catch block reuses the variable name of the catch just above it. The contact tab's confirm listener is named after a "recommend" action it has nothing to do with. The button size is also wrapped in a cast it doesn't need. Please clean these up so the names match what the code does. Behavior must stay exactly the same.

The activity works, but a few local names in it mislead the reader. The version lookup stores the PackageInfo in a variable called tmp and then reads versionName from it. In the level-button setup, buttonWide holds the number of buttons in each row. Its comment says "number of buttons wide", but the name reads like a width. The row count divides AppValues.maxLevel by that value and adds one. In the market-launch code, the generic catch names its exception anfe, which copies the ActivityNotFoundException catch right above it even though this one catches any Exception. In the TAB_CONT branch of the dialog code, the positive-button listener is called recomendarDialogListener, apparently left over from a recommend dialog, yet it is the contact tab's confirm listener.

My plan is to rename these to packageInfo, buttonsPerRow, e and contactDialogListener. Each one is a local variable, so I only need to update its declaration and its uses inside the same method. For buttonsPerRow, that means the division that computes buttonRows. For contactDialogListener, it means the setPositiveButton call. The catch parameter is never referenced, so only its declaration changes. I'm keeping every comment as it is, because the comment on the row count already describes the arithmetic correctly. I'm also leaving the other variables alone, such as the cancel listener in the same dialog, since their names already fit.

The button width line casts wid to int before dividing by 6. The comment about a 480-pixel screen producing 80-pixel buttons suggests wid is already an int, so the cast probably does nothing, but I'll check the declaration of wid before removing it. If wid really is an int, then wid/6 is the same integer division and the LayoutParams get the same size. This fits alongside similar cleanups elsewhere in the project: a redundant cast on gameHandler in the play-button listener is being dropped, and the boxed Double in letter selection is becoming a plain cast.

These are all renames local to their methods, so the one real risk is missing a use and breaking the compile, and the compiler will catch that. There's no new behavior that needs a test. A quick check that the app still behaves the same is enough. The level grid should still show maxLevel/4 + 1 rows, with the minimum-row rule applied after that. Buttons should still be one sixth of the screen width. The contact tab's OK and Cancel buttons should still trigger their listeners. The version string should still appear, and a missing market should still show NO_MARKET_ERROR.